The payment recovery coordinator no longer matches the payment repository's current API. It calls a membership refresh and names auto-renew arguments that the repository does not offer, so the module does not build. Paid-order recovery needs to compile and keep working against the repository as it is today.

In DefaultPaymentRecoveryCoordinator, the membership sync path calls paymentRepository.refreshPaymentMethods() and then branches on MembershipSyncResult. On Synced it records lastOrderId and lastSyncMillis. The repository's membership refresh is refreshVipSession(), which returns MembershipSyncResult and makes up to three attempts. Its auto-renew entry point is setAutoRenew(methodId, autoRenew). The coordinator passes orderNumber = record.tradeNo and enabled = true, and those named arguments no longer resolve. Both call sites probably stopped compiling after the repository was renamed.

I will adapt the coordinator to the repository and leave the repository API alone. That means calling refreshVipSession() and passing methodId = record.tradeNo and autoRenew = true. The when over MembershipSyncResult and the QueryOrderResult handling after setAutoRenew keep their current shape. The storage upsert of lastAttemptEpochMs before the call also stays. Callers of refreshPaymentMethods elsewhere still need a look. Tests should pin three things: a Synced result updates lastOrderId and lastSyncMillis, setAutoRenew receives the record's tradeNo with autoRenew true, and a QueryOrderResult.Failure follows the failure branch.